The video player should keep the device screen on while a video is playing and let it sleep again once playback is paused. Today the existing player test does not check this behaviour. A regression would let the screen dim mid-video, or stay awake on a paused player and drain the battery.

PlayerTest already drives the BitmovinPlayerActivity. It waits until playback reaches 00:03, taps "player_screen_play_pause" to pause, idles the main looper to confirm currentTime stops advancing, then taps again and checks that time moves forward. Nothing in it looks at the window, so keep-screen-on handling can break without any test noticing. I want the test to read player.window.attributes.flags and check the FLAG_KEEP_SCREEN_ON bit at two points. It must be set while the video plays, which I can assert directly after the position check.

After the pause, I expect the flag to be cleared, but the clearing probably goes through a player event or a state flow and may not happen at once. So I'd use compose.waitUntil with a 5_000 ms timeout for it to drop to zero, not a direct assert. I am only touching this test file. Whether the activity actually toggles the flag still needs a look before I rely on it.